The red envelope list screen doesn't build. Its presenter calls view methods that the list view interface doesn't declare, and the method names don't clearly say which list is which. The presenter and view should agree on clear names for the available and used envelope lists, so the screen builds and shows the right list for each tab.

The presenter stores the new `redEnvelopesManager` and then calls `view.refreshEnvelopes()`. For type 0 it passes `getRedpackagelistBeanList()` to `view.showUnusedEnvelopes`, and for type 1 it passes `getUseredRedpackagelistBeanList()` to `view.showUsedEnvelopes`. `RedEnvelopeListView` declares none of these. It has `loadRedEnvelopes`, `showUserRedEnvelopes` and `showRedEnvelopes`, so the presenter can't compile against it. I could rename the presenter's calls to the interface's current names, but `showUserRedEnvelopes` versus `showRedEnvelopes` is easy to misread. Instead I'm renaming the interface to `showUsedEnvelopes` and `showAvailableEnvelopes`. The presenter then calls `loadRedEnvelopes` after setting the field, and `showAvailableEnvelopes` for type 0.

Every class that implements `RedEnvelopeListView` has to pick up the new names. The comment about the `showRedEnvelopes` call probably needs a look as well. `MoneyRedEnvelopesView` is being reshaped at the same time, so its implementers need checking too. The guards stay the same: a null manager, a null list or an empty list calls nothing, and so does any type other than 0 or 1. A test should pin down that type 0 with data calls `showAvailableEnvelopes`, type 1 calls `showUsedEnvelopes`, empty or null lists call neither, and setting the manager triggers `loadRedEnvelopes` only after the field is set.